The data-binding constructors, starting with ListScreenBindingImpl, give their parameters meaningless type-based names like paramObject, paramView, paramTextView1 and paramTextView2. When several arguments share a type, nothing says which view goes where. The parameters should carry names that tell the reader what each view is, so wiring mistakes are easier to spot.

Right now the ListScreenBindingImpl constructor takes thirteen arguments named only after their types and passes them straight to super in the same order. The worst case is the two TextViews, paramTextView1 and paramTextView2: by name alone you cannot tell the title from the subtitle. This is the same readability problem the other binding classes have, where I am renaming constructors to bindingComponent, root and role names like titleText, emptyText, itemList and progressBar.

I am only renaming. The order and types stay the same, so every caller and the super call still bind identically. The names should match the fields on the parent binding class, which probably still needs a look so the ListScreen names line up with it, the way SearchBinding's fields do. I considered reordering or grouping the parameters, but that would change the signature for callers, so renaming alone is the safe scope. A test should check that each view lands in the expected field, especially titleText versus subtitleText.